The marine source loader no longer fits the shared fetch-with-fallback helper or the weather source fetcher that the other loaders now use. Marine sea data should load again the same way as the other sources, falling back to the default sea data when the fetch fails.

Today the marine loader builds WeatherSourceFetch with the repository, region id, location and force flag, followed by the index 3. It hands that object straight to NetworkFetcher.fetchWithFallback. The other callers now build WeatherSourceFetch with the index first: Alerts passes 1, air quality 0 and USGS 4. They also give fetchWithFallback a lambda that returns a value-and-response pair. The marine call matches neither change, so it has to follow. I keep index 3, move it to the front, and wrap the call in a lambda.

WeatherSourceFetch's invoke probably returns a general pair. I therefore cast it to Pair<List<Sea>, ApiResponse>, as Alerts and air quality do. That cast is unchecked on the element types, so a wrong list would only fail later, where it is used. The early return when MARINE is not enabled stays as it is, so the fetcher is still built only after MARINE is known to be enabled. On failure the helper records the error and returns null, and the loader falls back to defaultResult.element.sea.

Tests should cover three cases. With MARINE enabled and a successful fetch, the loader returns the fetched seas and writes the fetch time. With a throwing fetch, it returns the default sea and records the error message. With MARINE disabled, it never builds the fetcher.